The contact DAO has two contact-detail insert adapters, and the second is called ContactDetailInsertAdapter2. That name says nothing about how it differs from ContactDetailInsertAdapter, so readers have to open both classes to pick the right one. It should get a name that states what it does, with no change in behaviour.

ContactDaoImpl builds two adapters over the same database: contactDetailInsertAdapter from ContactDetailInsertAdapter, and contactDetailIdInsertAdapter from ContactDetailInsertAdapter2. Both take the DAO and the StmlDatabase and extend EntityInsertionAdapter. The "2" suffix is the only thing that tells them apart. From how it is used, the second one probably inserts with a replace-on-conflict strategy. Before I commit to the name ContactDetailInsertOrReplaceAdapter, I need to check that its query string really does that, so the name does not mislead.

This is a pure rename. I rename and move the class file, update its constructor, and change the one instantiation in ContactDaoImpl. The field name contactDetailIdInsertAdapter and the constructor arguments stay the same, so callers of the field are unaffected. Any other references to the old class name still need a search. The main check is that everything compiles. Existing DAO tests should still pass. A test that inserts the same contact detail twice and confirms the row is replaced would pin down the behaviour the new name promises.